Two problems show up in the downloads tab. Tapping a downloaded video to play it decrypts the whole file on the main thread, so the app freezes until the copy is written. Also, if the tab is paused and resumed while a download is running, extra refresh timers seem to pile up and are never stopped. Playing should decrypt without holding up the UI and still open the local player with the decrypted copy. Resuming the tab should leave exactly one refresh timer, and that timer should end once no downloads remain. Both behaviours need tests.

The current play test taps the first downloaded row and then waits for the player through AppHarness.waitFor. That wait probably drives the main looper, so it passes even if decryption blocks the main thread. I want a check that fails in that case. Right after the tap I will poll the file system with plain Thread.sleep and never run the looper. I look for a file in Lists.videoDir() whose length equals Lists.served("1"). That file can only appear if the work runs on another thread. The poll gives up after 15000 ms, then asserts the copy exists, and only then waits for PlayerLocalActivity as before. The fragment change moves decryptFile into a new Thread and posts the player start back to the main looper, so the existing launch check should still hold.

For the refresh timer, I avoid reaching into fragment fields. I count live threads whose names start with "Timer-", which is the default naming of java.util.Timer threads. I first take a snapshot of Thread.getAllStackTraces() and count only threads that are not in it, so timers left over from other tests or the harness do not skew the count. A small helper, timers(before), does this.

The new test puts a VideoModel into GlobalValue.downloadingVideoModels so the tab believes a download is running. It builds HomeActivity, opens the downloads tab with ll_bt_download and idles the looper. It then pauses and resumes twice, which is where timers would multiply. I wait for exactly one new timer thread, remove the model, and wait for zero. The removal step matters: a timer that is never cancelled would keep counting, and the second wait would time out. How the fragment stops a running timer on resume, and how the timer notices an empty list, still needs a look in the fragment code.

The test file needs imports for VideoModel, Set and BooleanSupplier. One edge case is the time bound. A slow decrypt should fail with a clear assertion rather than hang, which is why the loop is bounded and the assertTrue comes after it.